Zone lookups are spread across several repository types and method names: getZones, fetchZones, getElvaNix, imported from both zones and app.zones. Callers like TransportZoneLoader should all go through one company-zone repository contract with one clearly named lookup. That makes the code easier to follow and keeps callers from drifting apart.

TransportZoneLoader imports ZoneRepository from the zones package and calls getZones with the locale from provider.fetchLocale(). It then wraps whatever goes wrong after loading in a Resource.Failure. The problem is duplication across the codebase. Other callers reach similar data through fetchZones on app.zones.ZoneRepository, or through the unclear getElvaNix, with no single shared contract. I'm consolidating on one interface, repository.ZoneRepository, whose getZonesForCompany returns Resource<Error, List<CompanyZone>>.

In this file the only work is switching the import and renaming the call. The argument stays the same, and so does the try block around what follows. TransportZoneFetcher, the ferry use cases, the airport finders, and the reserve repositories all need the same switch. The old zones interfaces and their implementations still need a look, so that an implementation of the new interface is actually bound where these classes are constructed. The interface's parameter is named companyId, yet this caller passes the locale. That mismatch is worth checking. A test should confirm that the loader passes the fetched value through to getZonesForCompany and still maps the Success and Failure cases as before.